The dashboard action classes disagree on the names of their UI state fields. Some set isLoading, some isActionLoading, and they use error as well as errorMessage and actionSuccess. They cannot be run through one shared launcher either. Use one set of state names everywhere, and make every action invocable as a suspend function taking a CoroutineScope, so the view model can dispatch them all the same way.

Right now AddProductAction sets isLoading to true and clears errorMessage before calling ApiClient.createProduct. It reloads the dashboard, routes ApiException to handleError, and resets isLoading in a finally block. Sibling actions like PayDebtAction and UpdateProfileAction use isActionLoading, error and actionSuccess instead, and the state type is probably being consolidated so those differing fields go away. Each action also exposes its own entry point (execute, payDebt, refresh), so the view model has to know each one's method name. I'll rename the flag to isSubmitting in both the start and the finally block.

For dispatch, I'll make each class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing method. That keeps execute callable for current callers and avoids a separate interface. The scope parameter isn't used yet. The finally reset still needs to run on non-ApiException paths. A test should check that isSubmitting is true during createProduct and false afterward, whether the call succeeds or throws.